Some anonymous async-task overrides call the wrong super method. Inside onPostExecute they call a differently named parent method, so the base class's own post-execute step never runs. Every override should chain to its matching super method so the shared completion behaviour fires consistently.

In CustomerListActivity, two anonymous tasks override onPostExecute, one for a ConfigureItem and one for a Contact. Both then call super.onTaskFinished instead of super.onPostExecute. Whatever the base class does in its own onPostExecute is therefore skipped, and whether onTaskFinished still exists on that class needs a look. The fix is to make each override chain to super.onPostExecute with the same argument. The rest of each body stays as it is: the null check before reading configItem.enabled, and the hideLoading call followed by handleSmsAction.

The same mismatch shows up elsewhere. CreateExpensesActivity calls super.onPostRun. WorkDiscussListFragment uses runInBackground and onFinished, which are probably intended to override doInBackground and onPostExecute on AsyncTaskHandle but don't match them. Those places move to the standard names too. Other callers of the old names probably need the same treatment, so I'll search for them. A test should check that the base completion hook runs once per task and that results are still delivered.